StrategyFragment no longer builds. The list adapter base classes, ListAdapterBase and ViewHolder, now live under the com.adapter.base.list package, but this screen still imports them from com.common.adapter.list. It also calls image-loading and title-formatting helpers under names it should no longer use. The strategy list should compile and behave as before: images load at the same sizes with the same placeholder, and pinned items keep their top-title styling. A type mismatch in the popup-ad list setup also needs fixing.

Today the fragment imports ListAdapterBase and ViewHolder from com.common.adapter.list. In the row binding it loads the strategy picture with ImageUrlBuilder.load, and for items whose getATop() is not zero it formats the title with AgreementTextUtil.format. The sibling adapters I'm adding alongside (CircleMemberAdapter, AppsAdapter, ShoppingAdapter) all call ImageUrlBuilder.displayImage with the same argument shape: view, PicUrl, url string, placeholder drawable, width, height. So the loader call here should use displayImage too, keeping the same arguments. That means the 75dp URL tag, the 75×50 dp size and pic_default_logo all stay as they are. For the pinned-title case I'm switching to AgreementTextUtil.buildTopTitle with the same context and CharSequence. Its behaviour, and that format is really gone, still need a check in the util. The package move is an import update only. It assumes the ListAdapterBase and ViewHolder APIs are unchanged after the move.

In the popup-ad block the local list is declared as List<Ad>. The fragment is a BaseXListViewFragment<ISearchItemModel>, so any list meant to go into the feed has to be typed to ISearchItemModel. I'm retyping it to List<ISearchItemModel> rather than casting at the point of use. That keeps the declaration honest, and it only works if Ad implements ISearchItemModel, which I should confirm. The interval logic and the null check on extend stay as they are.

A quick test should bind both a GameStrategy row and a plain item with getATop() nonzero. It should assert that the image is requested at the 75×50 dp size with the default logo, that the video icon visibility follows getHasVideo(), and that pinned titles go through the top-title formatter while unpinned ones are set as plain text.